The settings test only ever changes one preference per visit to the settings screen. Changing the app theme and then the language without leaving settings is never exercised. Each of those changes makes the settings screen restart itself, and the second change is made on the restarted screen. Real users often change both in one go, so we want a test showing that the main screen comes back with the new toolbar colour and Hindi weekday tabs, and that the widget gets the language action.

Today `change` takes the main controller, one preference key, one value and a `restartsSettings` flag. It opens settings, clears the recorded broadcasts, clicks the preference, picks the list item when the value is not null (a null value flips a switch), collects the widget actions sent to `DpChoghadiyaWidget`, and checks that `isFinishing()` matches the flag. When a restart is expected it builds a new `DaSettingsActivity` from the started intent and at once pauses, stops and destroys it. Then it tears down the original settings activity and restarts the main screen. So the restarted settings screen is never used. Theme and language are covered only as two separate visits, which give "[]" and then "[LANGUAGE]".

The gap is that a second change on the restarted screen is never made. That is the path a user takes when changing the theme and then the language in the same visit, and it is the one most likely to go wrong. The new screen has to take the second click, and the main screen has to show both results when the user goes back. A test has to keep the restarted activity alive and act on it.

I will let `change` take a sequence of key and value pairs after the main controller and the flag. Java puts varargs last, so the boolean moves ahead of them, and every existing call changes its argument order. The pairs arrive as `Object`, so each key is cast to `Integer` and each value to `String`, with null still meaning "flip the switch". Inside the loop I look up the preference screen again from the current settings activity each time, because after a restart the old fragment belongs to a finished activity. I still clear the broadcasts before each click, but the actions gather into one list across steps. For theme then language the result is "[LANGUAGE]", since the theme change sends nothing to the widget.

The restart handling is the heart of it. After each step I check `isFinishing()` against the flag. If it restarts, I build the new settings activity from the finishing one's started intent and set it up. Only then do I pause, stop and destroy the finishing one, and idle, so the order resembles the system bringing up the replacement. The new controller becomes `settings` for the next pair. The final teardown after the loop then destroys whichever instance is live. I keep a single flag for the whole sequence rather than one per pair, because every pair in a call either restarts settings or does not. The single-change calls behave as before, with a one-pair loop.

Edge cases: with one pair and no restart, the behaviour matches the old helper. With a restart on the last pair, the loop creates a fresh settings activity that is then torn down at the end, much as the old code did. An odd-length argument list would fail on index access, but only the test uses the helper, so I will not guard it.

The test then pins the combined outcome. It asserts "[LANGUAGE]" from the one visit, the toolbar background 0xFF1565C0 after the blue theme, and "रवि" on the first weekday tab. The existing calls for clock, icon, sunrise snapshot and the alert icon switch still check their single actions and the saved settings. The separate language call goes away, since it is now folded into the theme visit.